The network adapter base class still reaches into the old internal helpers for posting work to the main thread, for the host context, for privacy flags, and for the mediation state getters. Those internals now live behind a single library-wide state object, a main-Looper dispatcher, and an explicit start-up call that takes the caller's Context. The adapter base should read its context, per-network settings, user ID, debug flags and demo mode from that shared state. Its init timeout, retry and completion callbacks should run on the same dispatcher as the rest of the library, so timing and threading stay consistent across adapters.

Today NetworkAdapter schedules everything through CASHandler. It arms a 15000 ms init timeout when state is still 2 after startInit. It retries startInit after 2000 ms on ActivityNotFoundException, but only if canPost allows it. After a failure it calls restoreInit after 30000 ms. It delivers init results through postOnUI. Its extended settings come from ContextProvider.getContextService(), PrivacySettingsImpl, and getter methods on MediationCore. The rest of the library is moving to Dispatcher, Services, SettingsHolder, and a MediationCore that exposes plain properties, so this class has to follow or it stops compiling against the new internals.

Most of the move is mechanical. postDelayed and canPost map directly onto Dispatcher with the same argument order: delay first, then the task. The timeout and retry delays and the state checks stay as they are. MediationCore.userID, creativeDebugModeFlags and demoAdMode become property reads. isDebugMode() is still a function on the new object, so that call site stays. privacySettings returns SettingsHolder, which implements SettingsFlags and answers null for a network with no entry.

The one real behavioural choice is onInitialized. I could keep always posting via Dispatcher.post. Instead I use runOnUi, which runs the task at once when already on the main Looper and posts otherwise. Probably that matches what postOnUI intended, but it means an adapter calling onInitialized from the UI thread now sees createInitTask run synchronously, before its own call returns. Adapters that touch state after calling onInitialized still need a look. onInitializeDelayed stays a plain delayed post that always reports success.

contextService changes type from ContextService to HostContext and now comes from Services.host(). That function throws IllegalStateException until Services.initialize has been given a Context, so any adapter that reads contextService early now fails loudly instead of getting whatever the old provider returned. HostContext holds the Activity weakly, so activity can be null later. Adapters that used ContextService members need updating, and I should check that every concrete adapter compiles against the new type. Dispatcher.canPost relies on Handler.hasCallbacks, and whether that is available across the app's supported minimum API level still needs a look.

Tests should pin down several behaviours. onInitialized runs its task inline on the main thread and posted from a background thread. A second ActivityNotFoundException retry is still queued while the first is pending, because each retryTask is a new Runnable that canPost does not find. The timeout only arms when state is 2. contextService throws before initialization and returns the application context afterwards. isAvoidAndroid8ANRAllowed is false exactly when the low bit of creativeDebugModeFlags is set. isDemoAdMode is false when demoAdMode is null.